The image widget class used across the UI is still called `ShaderImage`, a name that no longer describes what it is. It should be renamed project-wide, including `PartSlotPanel`'s highlight frame, so the type reads as a plain image widget and callers aren't misled.

Right now `PartSlotPanel` declares `highlightFrame` as a `ShaderImage` and builds it from a `NinePatchDrawable` made from the atlas "frame" patch, then hides it until a slot is selected. The same class sits under many other panels: backgrounds, icons, badges, and as the base of `ToggleImage` and `PaddedActor`. The name implies shader behaviour that callers shouldn't have to think about, so I'm renaming the type to `ImageWidget`, not wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to reach every declaration, construction and subclass in one go, or the build breaks. Constructor overloads are probably the same for drawable, region, nine-patch and no-argument cases, but I'll check that. A compile pass plus a quick visual check that the highlight frame and backgrounds still render should be enough, since behaviour shouldn't change.